Several names in this SDK code mislead readers. A local called `timestamp` holds a hashed expiration value, not a timestamp. `getInt` takes the one-letter parameters `k` and `o`. The native `getLiveViewer` calls its parameters `url` and `type`, though it accepts a video id or a URL plus a by-video-id flag. Clearer names are wanted, with behaviour left unchanged.

In the auth thread, `timestamp` is assigned the `md5Hex` of the expiration date's seconds and then passed to `verifyPlayerSdk`. It is not a time value, so the name invites misuse. I am renaming it to `expiredTime`, which matches its source, `expirationDate`. I am deliberately not touching the computation or the call order, since this is a readability pass only. In `getInt`, `k` and `o` become `key` and `obj`. The try/catch and the `-1` fallback stay exactly as they are.

In `LiveTools`, `getLiveViewer` is called with a video id and `true` from `getLiveViewerByVideoId`. So `videoIdOrUrl` and `byVideoId` describe it far better than `url` and `type`. Native binding resolves by class, method name and signature, not by parameter names, so the native library needs no change. No logic changes, so a test only needs to confirm that the code compiles and that existing behaviour, such as the `getInt` fallback, still holds.